The app's tests only cover the quiz API answering normally. Nothing checks how login, the last-result dialog or answer display behave when the server can't be reached. Tests need a simple way to take the API offline for a few steps and then bring it back.

The shared test base holds a static `stub` of `QuizApiStub` that every test talks to. It can only stand in for a server that answers. To test "Нет связи с сервером" paths, I need to stop the stub for a bounded set of steps. I don't want to touch each test's setup or build a second fixture. A helper taking a `Runnable` fits how the tests are written, since they call `offline(() -> click(...))` inline. I read the port from `stub.url()` via `URI.create(...).getPort()` before stopping the stub. Then, in a `finally` block, I build a fresh `QuizApiStub` on that same port with "stubs/questions.txt". This means the app's configured address still works afterwards even if the steps throw.

One open point is whether the new stub gets a fresh `received` list. Tests that count calls across an `offline` block would then be affected, so it still needs a look. Rebinding the port right after stop could fail if the socket lingers.

Tests should pin down four things: the toast text, that login returns to the tabs, that the last-result dialog closes, and that an answer that did not come shows empty.